When a remote controller sets the host theme through remote control, the host windows that are open and projected to the client should have their components' UI refreshed exactly once. A window must not be skipped, and it must not be refreshed twice. Today nothing checks this; the test only covers fonts and the look-and-feel id. A regression would leave projected windows stale or cost extra repaints.

The test in UnattendedHostRemoteControlTest fires setHostTheme with a custom RemoteControlUiTheme. It then checks the font face and size, overrideLafFonts, and that the current look-and-feel is the temporary host theme. None of that shows whether an open host window sees the theme change. I want a real JFrame holding a JPanel whose updateUI override counts calls in an AtomicInteger. Showing the frame makes the booted host project it, since the boot code projects windows as they are shown. I then use waitFor until LuxHostService.getAdapterByWindow returns the frame's adapter, so I know the window is projected before the theme fires. The panel's updateUI runs while the frame is being built, and possibly on showing too. So I reset the counter to zero only after the adapter exists, then fire and assert exactly one call. An exact count catches both a missed refresh and a duplicate, for example one from the look-and-feel switch and another from the projection path.

The existing assertions come straight after fire, so the theme probably applies before fire returns, and I can read the counter at the same point. Afterwards I dispose the frame on the EDT. Adapters now tie their lifetime to the window closing, so disposing should unregister the adapter instead of leaving it behind for later tests. That needs a look if other tests reuse the host.